Many Robolectric test classes that talk to the stub server each carry the same setup: a `StubServer` field, a `@Before` that starts it, and an `@After` that stops it. Some also repeat the same key-value writes to fake a sign-in. This duplication makes it easy to forget the teardown. It also makes each test harder to read. Server lifecycle should be handled in one place, with each test saying only how its server is started.

Today `SerialCheckTest` keeps a private `server` field. Its `setUp` assigns it from `SignedIn.as("10001", "Mara Lind")` and grants the camera permission through `shadowOf`. A separate `tearDown` annotated with `@After` calls `server.stop()`. The same pattern appears in the group, challenge, topic, search, tool and start tests. The tool and start tests also write `access_token` and `user` into MMKV by hand. I'll move the lifecycle into a shared `ServerTest` base class. It owns the field, starts the server before each test and stops it after. Subclasses override `start()` to supply their own server; `StartTest` keeps the default. Where a test also needs a signed-in user, I'll route it through `Screens.signIn` instead of repeating the MMKV writes.

In `SerialCheckTest`, `start()` returns the `SignedIn.as` result. The `@Before setUp` stays, but only to grant the camera permission. It relies on JUnit running the base class's `@Before` before the subclass's, which probably needs a look in `ServerTest`. With `@After` gone, the imports of `After` and the unused `Activity` go too. The existing tests should still pass as they are. What they need to pin down is that every test gets a fresh server and that the server is stopped even when a test fails.